The ML Kit text line class `b` and the text block class `e_2` each copy the same seven fields, the same constructor body and the same text accessor. The duplicated state should live in one place, so the two classes cannot drift apart and changes only need making once.

At present `b` (a recognised line) stores text privately and exposes box `b`, corners `c`, language `d`, children `e`, confidence `f` and angle `g` as public finals, with `a()` returning the text. `e_2` (a block) is the same field for field; only the meaning of `e` differs (elements versus lines). I want both to extend the element-level class `a_2` and call its seven-argument constructor. That keeps the public names `b` through `g` and `a()` that callers probably read, as long as `a_2` declares them with the same names, types and visibility. I still need to confirm that in `a_2` before relying on it.

Subclassing is better here than a shared helper or composition, because callers would otherwise have to reach through an extra object. With subclassing, `instanceof a_2` checks now match lines and blocks as well, so I should look for any such checks in the consuming code. A test should build a `b` and an `e_2` and check that `a()` and every public field come back exactly as they were passed in, including null confidence, null angle and a null language.